The branch edit screen breaks when it is opened by an intent that carries no action. Pressing OK crashes instead of saving, even though the same empty form appears as for a new entry. In that case it should create the branch and depot just as the new-entry action does. Separately, when saving to the provider fails, the screen still reports success to its caller. It should report a cancelled result instead, so callers do not assume data was written.

In the save handler, the condition that picks the insert path calls action.equals for the new-entry action and joins the checks with a non-short-circuit &, so every operand is evaluated. With a null action, action.equals throws before the branchId and depotId checks are even reached. A form opened without an action shows the same empty fields as ACTIONNEW, so I'll treat a null action as new: the test becomes action == null or the ACTIONNEW match. The branchId == 0 and depotId == 0 guards stay as they are. I won't flip it to a constant-first equals, because that would send a null action to the update path and write nothing useful.

The applyBatch call catches RemoteException and OperationApplicationException, prints the stack trace, and then calls setResult(RESULT_OK) anyway. I'll start with RESULT_OK in a local variable, set it to RESULT_CANCELED in both catch blocks, and pass it to setResult before finish(). I'll also update the comments. A test should start the activity with no intent action, fill in the name, depot name and depot code, and click OK. It should then check that the result is RESULT_OK and that exactly one custom_depot row with that code exists.